Two points screens misbehave on odd states. On the exchange screen, typing only "." into the points field should leave the money preview hidden instead of showing a bogus amount or failing. On My Points, when no points have loaded (for example after a login refusal), the convert entry should do nothing, while the title-bar entry should still open its web page.

The points tests already cover the exchange screen: an empty field toasts "请输入积分", "55" toasts the multiple-of-ten message, and larger values are checked. A lone "." is not covered. It is not a number, so the code that fills `tv_moeny` probably either fails to parse it or shows a wrong preview. The test should type "." and assert that `tv_moeny` stays `View.GONE`. That pins the hidden state, not any particular toast.

For My Points, `refusalsShowTheServerMessage` moves straight on to logging in once the login redirect is checked. With no points loaded, the screen's click handling probably gates every entry on the loaded data, much like `WalletActivity` gated its back arrow. So either nothing responds, or convert acts on missing data. I keep the activity from `launch(...).get()` and tap `tv_want_to_change` and then `iv_subTitle`. Then I assert that the next started intent is `WebActivity`. If convert had started anything, that intent would come first in the queue, so the one assertion proves both that convert stayed quiet and that the subtitle entry still works. This needs the `WebActivity` import. The activities themselves still need a look to make this behaviour true.